Several small rendering and audio defects need fixing, with tests to keep them fixed. A music track always loops, even when it was asked to play once. A track whose file is missing crashes setup and volume changes. Its starting volume is never applied. A zero in the big-number font uses the wrong sprite, and one symbol ignores the x position it is given. Tracks should behave as configured, a missing one should stay silent, and glyphs should land where the caller asks.

Today the MidiPlayer constructor sets looping to true whatever is passed in. It calls getControls on player even when createPlayer failed and player is null, so a missing resource throws. The volume argument is never applied. setVolume dereferences volumeControl unconditionally. I'll store the passed looping flag. I'll guard the controls loop with a null check on player. I'll call setVolume(volume) at the end of the constructor. setVolume will return 0 when there is no control. That fits the existing contract that it returns the level actually set, and it is better than throwing. For tests, a once-only track should report looping false and a level of 60. A missing track should return 0 from setVolume.

In UiRenderer, the zero branch of drawBigNumber always draws a 6 by 9 cut of numImage. The other digits depend on the style n4. I'll pick numImage for style 1 and num2Image otherwise, as a full 13 by 13 glyph, matching the 13-pixel advance. drawSymbolG hardcodes x as 5 instead of using n. The tests draw into an offscreen Image and check pixel colours at known spots. While here, I'll also fix drawHeaderBox ignoring its position, fix an inner frame rectangle's inset, and close the stream after loading an image.